On the login screen, an unknown phone number switches to register mode. Requesting an SMS or voice code there does not react the way the rest of the registration flow does. The user should get the "code sent" confirmation and the code button should lock, so registering on this screen works end to end.

In register mode, getSmsIdentify and getVoiceIdentify build RegisterSMSVerificationHandler and RegisterVoiceVerificationHandler with mHandler. That is the handler the screen uses for its login and account traffic, so the verification replies go to a dispatcher that probably doesn't handle them. The toast, the disabled get_ver_btn and any countdown then never happen. I want these two requests routed to mVerHandler, which should own the code-request replies. I'd rather do that than add more message cases to mHandler, because keeping verification separate stops its message codes from clashing with the login ones. I still need to check that mVerHandler covers both the SMS and voice success codes and the failure path, and that it also dismisses any wait view.

IdentifyCodeActivity needs the same work. When is_from_register is set, it should request codes through the register handlers rather than the retrieve-password ones. A test should type an unknown phone and request an SMS code, then expect "短信验证码已发送" and a disabled get_ver_btn. It should then request a voice code and expect "语音验证码已发送". Last, it should check that a wrong code is refused and the correct one registers and logs the user in.